On the overdue-notice list screen, tapping the age, vaccine or day filter while its terms are still missing starts a load and waits for the result. Confirming a send works the same way, waiting for the save result. If an earlier attempt left a failure or result behind, the screen reacts to that old outcome at once. It shows a stale error, skips the fresh data, or treats a previous send as this one's answer, and it stops listening before the real result arrives. Each tap should react only to the outcome of the request it started.

Each of these click paths calls resetTitle() and then attaches a one-shot Observer to a LiveData on the view model: getAgeTerms(), getVaccineTerms(), getDayTerms(), or getSaveResult() for the confirm button. On its first onChanged the observer removes itself and calls initData(), and then either opens the dialog or navigates to NextPlanOverdueNoticeSuccessActivity. The comments rely on "first delivery" meaning "the result of this click". That does not hold for LiveData. A newly attached observer that is active gets the current value straight away if one has already been set. After a failed load, or a save that already returned, the current value is that earlier Data. So the observer acts on it, removes itself, and never sees the response to the new request.

The clean fix is to ignore whatever value is already in place when the observer subscribes. I can read getValue() just before calling observe() and store it in a final local. In onChanged I return early when the incoming data is that same instance, by reference, before doing anything else. Only a different Data object, meaning one posted after this click, causes removeObserver, initData() and the branch. One alternative is to clear the LiveData before starting the request. That would mean changing the view model and DMutableLiveData, and it could have effects elsewhere. Another is a version counter, which needs the same wider changes. Comparing references keeps the fix inside this activity. It depends on each new result being posted as a fresh Data instance. That is probably the case, but it still needs a check in DMutableLiveData and the view model's load methods.

There are edge cases. If getValue() is null, staleX is null, and a null delivery would also be skipped, which is harmless. If the value is a stale success, the filter dialog would not have gone down the load path at all, because that path only runs when terms are missing. The save path can, though, hold a stale success from an earlier send, and the same guard covers it. If a load posts back the identical Data object it already holds, this observer would never fire. I should confirm that does not happen. Because the observer is tied to the activity's lifecycle, a pending one is still cleaned up on destroy.

The same guard goes on all four paths, with the comments updated to say "first result of this load/send". Nothing else in the file needs changing.

A test should put a failure Data into getAgeTerms(), then trigger the age click. It should check that no dialog or error handling runs until a new Data is posted, and that handling then runs exactly once. A second test should leave a prior save result set, tap confirm, and check that the success activity starts only after the new result arrives.